In the mine screen's click handler, the "today's income" and "total income" branches each build a list of trade types under generic names (arrayList, arrayList1). The names don't say which entry they serve, so the two look alike and are easy to mix up. Give them descriptive names without changing what either entry sends to the coin detail page.

The handler has two cases, ll_today_amount and the total-income entry just below it. Each builds a fresh List<String>, adds "income", and stores it under the "tradeTypeList" key before opening CoinDetailActivity. The lists are named arrayList and arrayList1, which says nothing about their purpose, and the trailing "1" only exists to avoid a clash inside the one switch scope. I'll rename them to todayTradeTypeList and allTradeTypeList, so each name matches the branch it sits in and the nearby comments about today-only versus all-time ranges.

I'm keeping two separate locals rather than pulling out a shared helper or a constant list. The lists are also passed through putSerializable, and one shared mutable list across both paths would add coupling for no gain. This is purely a rename. The bundle keys, the "income" value, the isShowTime flags and the gotoActivity calls all stay the same, so the detail page should behave exactly as before. I only need to confirm nothing else in the method refers to the old names. A quick check that both entries still open the detail page filtered to income is enough.